Dividers and spacing for RecyclerViews are spread across several separate decoration classes (a spacing decoration, a list divider, an item decoration, a grid decoration), each with its own builder. We want one shared decoration for lists and grids so screens configure dividers the same way and fixes land in one place.

Today the points screen builds its face-value grid, three columns, with SpacingDecoration.Builder and a 10dp spacing. Other screens use ListDividerDecoration.ItemDecorationBuilder, ItemDecoration.ItemDecorationBuilder and GridDecoration.Builder. These overlap: each sets up a gap between items and, in some cases, paints a divider colour. I am merging them into a single DividerDecoration in the widget package. It handles vertical and horizontal lists and GridLayoutManager, has draw and hide position filters, and skips BaseQuickAdapter header rows unless header dividers are enabled.

Here I only swap the import and the builder class. The call to .spacing(...).build() stays the same, so the new Builder has to keep a spacing setter. For a grid, horizontalSpacing and verticalSpacing fall back to size when they are not set, so one spacing value probably still gives 10dp in both directions. I should confirm that .spacing sets size and not something else. The Kotlin callers can import with an alias to keep their local names, but they still need the plain Builder name.

A test should check that a three-span grid gets the same offsets as before: gaps between items only, with nothing at the outer edges unless the side or edge options are on. Note that SpanSizeLookup is used when computing grid offsets.